When the visualization screen switches 3D mode, it reads the new mode from the old configuration container and not from the current project session, so it can act on a mode that is out of date. When it leaves a camera-based mode, the work runs through an unclearly named listener and the old completable and scheduler types, unlike the RxJava 3 code used elsewhere. The switch should follow the session's mode, and leaving the camera should visibly apply the new render mode and then stop the camera, in the same style as the rest of the app.

Today `ModeSwitcher` takes `newMode` from `ConfiguratorApp.companion.container().configuration().mode3d`. It maps both `owner.mode` and `newMode` to render modes and compares those render modes. The project session is where the configurator now keeps the live mode, so I read it through `ConfiguratorApp.companion.configurator().projectSession.getMode()`. Otherwise the switcher could compare against a mode nobody updates any more. The comparison logic and the branches for staying in or entering camera use stay as they are.

The branch that leaves camera use currently builds an `androidx.constraintlayout.motion.widget.a_2` from `owner` and `newRenderMode`. It wraps that in an `ActionCompletable` and subscribes it on `Schedulers.defaultScheduler`. Nothing in that name says what runs. Other code is moving to RxJava 3 with `Completable.fromAction`, so I write the work inline: `owner.applyRenderMode(newRenderMode)`, then `owner.stopCamera()`, subscribed on `Schedulers.computation()`. I keep that order so the render mode is applied before the camera stops. I also swap the imports to the `io.reactivex.rxjava3` types.

Three things still need a look. I should confirm the old listener did the same work, and that no other code relies on that class. `stopCamera` and `applyRenderMode` will run off the UI thread, so both must tolerate that. The bare `subscribe()` has no error consumer, and whether that error path is acceptable needs checking. A test should check two things. A switch from a camera mode to a non-camera mode with a different render mode should apply the new render mode and then stop the camera. The mode used should be the session's, not the container's.